The Catalog message keeps field 2 in a member called `title`. The service, however, uses that field for a human-readable status or error message, and the client puts it into `ApiError` when `status` is not 1. The name misleads anyone reading or extending the code. Rename the member so it says what the field holds, without changing the wire format or behaviour.

Catalog is a nano-style message with three fields: `status` as an int32 on field 1, a string on field 2 currently named `title`, and a map of `entries` on field 3. The string defaults to "" in `reset`. It is written and counted in the size only when it is non-empty, and it is read on tag 18. The only consumer I'm touching is the food-record call in FitnessClient. It throws `ApiError(fr.status, fr.title)` when the status is not 1, so the field is really a server message and not a title. I'll rename the member to `message` everywhere: the declaration, `reset`, `writeTo`, the size computation, and the tag-18 case in `mergeFrom`.

The field number, tag, empty-string default and the non-empty check all stay as they are, so serialized bytes do not change and older peers are unaffected. I'm not adding a second alias field or an accessor. Keeping both names would invite the two to drift, and nano messages expose plain public fields anyway. Since it's a public field, any other code reading `title` will break at compile time. I still need to search the project for other uses beyond FitnessClient. A test should round-trip a Catalog with a non-empty `message` and check that it comes back on field 2. It should also check that an empty message writes nothing for that field, and that a non-1 status raises `ApiError` carrying the message text.